The test catalog now gives the top department "Dairy" a child department, "Fresh dairy", and the articles hang off that child. The search-jobs filter test still filters department 2 and waits for "Dairy" after Done. It should follow the articles into "Fresh dairy" so it keeps checking the filter and the chip that clears it.

Today aFilterValueNarrowsTheDepartmentAndItsChipClearsIt calls filter(2). After pressing Done (action 0x66) it waits for "Dairy", "Price" and "2.89 $" without "Kefir 1 l". Then it clicks the remove chip and expects Kefir and sour cream back. The catalog fixtures are changing: a top department is now only a heading, and its articles sit in a child row. The catalog test reaches Kefir, sour cream, butter and tvorog through "Fresh dairy". So filtering the top department probably no longer shows the dairy articles or their filter attributes. The same data change adds an article, which is why the SearchTest counts go up.

The smallest fix is to aim the test at the child department. Its id is probably 201, though I still need to check that against the fixture. The title check after Done becomes "Fresh dairy" instead of "Dairy". I could have made filtering a parent collect its children's articles, but that changes behaviour just to keep an old test passing. The remaining expectations should stay as they are: Price and Storage temperature but no Brand, the 2.89 $ result, and the chip restoring the full list.